WebViewActivity2 and several sibling classes are full of redundant code that the IDE and lint keep flagging. There are casts on findViewById results even though the method is generic. There are casts to Node on values that already are Node. XML tag helpers fetch the same child node twice instead of reusing the local they just tested for null. Clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In WebViewActivity2, the dialog-building method pulls tv_amount, tv_transaction_id, message, tvDate and bttnOK out of the inflated dialogView with explicit TextView and Button casts. Now that findViewById is generic, those casts are inferred from the declared type. The same method already fetches imgLogo without a cast, so the file mixes both styles.

The static getTagValue helper has the same kind of noise. It casts nlList.item(0) to Node even though item already returns Node. It then checks nValue for null but calls nlList.item(0).getNodeValue() again instead of using nValue. I drop the casts and read the value from nValue. The outcome is the same, because the same node list is asked for the same index twice. The null guard stays in place, and the empty-string default for OperatorRef is kept.

Other classes have the same pattern, so I apply the same cleanup there. That covers the getTagValue or getXmlValue helpers in SelectOperatorTollfree, GenerateQrCode and Dashboard. It also covers view casts in OperatorGridAdapter and StartPrivacyActivity, plus a few small redundancies nearby: a cast to ArrayList on mGridData, some leading empty-string concatenation, and a second lookup of the QR ImageView that qrImageView already holds. I am not touching the unguarded item(0) on getElementsByTagName inside getTagValue, since that is outside this tidy-up. No new tests are needed. It's enough to check that the dialog still shows the amount, transaction ID, message and date, and that a tag with no text child still gives an empty string.